The reply pager still calls the presenter by its old accessor names, getWareId and loadComment. The presenter now exposes the same behaviour as getProductId and requestDetail. Until the pager is brought in line, this part of the evaluation module will not build against the updated presenter. Reply paging (refresh, load-previous and load-more) and the detail refresh after a reply must keep working exactly as they do now.

ReplyPager sends every page request through replyLoader.loadReplyDetail. It passes the presenter's comment id and the id it currently gets from getWareId, plus a page number that depends on the flag: page 1 on refresh, startPage - 1 for "1" when startPage > 1, and currentPage + 1 otherwise. After certain replies are handled, it calls presenter.loadComment(true) whenever getShowReply is not "0". The presenter's accessors are being renamed to getProductId and requestDetail, so these call sites need the new names. The page arithmetic, the showTop values and the getShowReply guard stay as they are. This is a rename only, not a change in behaviour.

I am not adding shims on the presenter under the old names. That would leave two names for one thing, which is the inconsistency we are removing. Other callers of getWareId or loadComment elsewhere probably need the same update, and I still need to search for them. This goes alongside the module-wide switch from R$color/R$drawable-style references to fully qualified com.weltetia.common.R references. A test should check that each flag path passes the product id and the expected page number to loadReplyDetail, and that requestDetail(true) runs only when showReply is not "0".